The Robolectric test classes each reset the process statics they care about on their own. In this tag-dialog test that means clearing the stamp manager singleton, and it keeps a private copy of the looper-idling helper with a 30-second limit, while the shared helper waits only 10 seconds. The resets have drifted apart between tests, and the caches that survive from one test to the next can make later tests flaky. Every test should start as a fresh process through one shared reset and one shared idle wait with enough time for a busy machine.

Right now setUp in TagDialogFragmentTest clears EPhotoStampManager.mInstance by reflection and resets nothing else. It also defines its own idleUntil, which loops up to 30 s, sleeping 20 ms and idling the main looper, because TestPictures.idleUntil gave up after 10 s. MainPageTest, AlbumDialogsTest and MultipleSelectPageTest each reset a different subset of the same statics: the stamp manager, objects cached on Path, and DetailsHelper.sShowing. None of them clears CacheManager's map. I'm folding all of these into one public TestPictures.newProcess, and mediaStore calls it in place of the old forgetMediaObjects. I'm also raising the shared idleUntil limit to 30 s, so the local copy here becomes redundant.

For this file, that means dropping the reflective reset and the private idleUntil, statically importing TestPictures.idleUntil, and removing the unused EPhotoStampManager and Field imports. The Callable import stays because the test still passes Callables. The reset stays correct only if this test's setUp goes through TestPictures.mediaStore, which probably happens when the storage root is registered. I need to check that, because otherwise the stamp manager would no longer be cleared here. The 30 s limit is unchanged for this test. The existing assertions should keep passing when tests run in any order, and that is what I want the test run to pin down.